The test class has a separate test that only checks one thing: when a suspect is assigned an interrogation room, the StartRecord call sent to the room's host uses the id of the new assignment record as its app_id. To get there, it repeats the whole setup that the main start-interrogation test already does: signing in, clearing rows, registering a host, enabling the setting and creating a suspect and room. I want that check folded into the existing flow test and the duplicate test dropped. One setup means less to maintain and a quicker suite, and the check stays the same.

Right now hostRecordsUnderTheIdOfTheNewRecord does a lot of setup on its own. It gets a token through SignedInUser.token, clears rows with BaqRows.clear, deletes and then re-inserts a tab_baq_sbgl host row pointing at gs.port(), and makes sure a PZLX '02' row exists in tab_baq_qjpz and is enabled. It then creates the suspect "孙七" and room "讯问室1", clears gs.calls(), starts the session and asserts that the second host call is StartRecord and carries "app_id":"<fpjlId>". The main flow test already drives this same start. It already asserts that gs.calls().get(0) is SetCaseInfo naming 孙七 and 李警官, and it uses fpjl later for the list and delete checks. So the separate test only adds the second-call assertion.

The simplest fix is to move that one assertion into the main test, right after the SetCaseInfo check. At that point the call list holds exactly the calls from the first start, so index 1 means the same thing it meant in the standalone test. I'm not making a shared setup helper. The second test would be its only other user, and it has nothing else to say once the assertion moves.

The main thing to check is ordering. fpjl has to be assigned before the new assertion. It probably comes from the start response earlier in the method, but I need to confirm that. The gs.calls() list also has to be fresh before the first start. The get(0) assertion suggests it is, but again I should confirm. I'm also keeping gs.calls().get(1) as the failure message, so a mismatch shows the actual call. Later steps call start(ry, room) again and expect the same result. Those may add more host calls, but they come after the new check, so they can't affect it.

Nothing outside this class needs to change. The merged test should still pin down that the recording host receives the new assignment record's id as app_id, and that StartRecord comes directly after SetCaseInfo.